The track-info callback in the audio screen no longer matches the callback contract. It implements `onInfoLoaded`, but the callback now expects `onTrackInfo`. It also resets screen state through opaque static `access$` helpers whose effect can't be read at the call site. It should implement the current contract and set the screen state visibly, so the class compiles and is understandable.

Today the anonymous `TrackInfoCallback` in `Audio307362$17` overrides `onInfoLoaded`. The matching `Audio307359$17` uses `onTrackInfo`, so this one has to be renamed to keep overriding the interface method. Inside the callback, three calls go through `Audio307362.access$5100`, `access$4900` and `access$5300`. Their names say nothing. Judging by the parallel `Audio307362$18` runnable and `showShoutcastTrackInfo`, they clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrackInfoItem`.

I'll replace each helper with the plain field write at the same point. The order matters, because the comment requires `showingTrackInfo` to be set before `showDialog(2)`. I'll keep that order, including clearing `pendingTrackInfoItem` just before showing the dialog. This only works if those fields are reachable from the nested class. The owning activity probably needs a look to confirm `trackInfoTask`, `trackInfoScrollY` and `pendingTrackInfoItem` aren't private. A test should check that after `onTrackInfo`, with or without a null info, dialog 3 is removed, the task and pending item are null, the scroll is 0, and dialog 2 is shown.